The network error callbacks, BannerHideOrErrorCallback among them, implement an interface with unclear names: y0.p_2.a_2, with a method b taking y0.t_2. This makes them hard to read and to wire into Volley requests. They should implement Volley's standard error-listener interface directly, and their behavior should not change.

Today BannerHideOrErrorCallback implements y0.p_2.a_2 and overrides b(y0.t_2 error). It switches on mode and acts on target; in case 0, target is cast to FlipCardActivity. The interface and type names say nothing about their role. In practice this is Volley's Response.ErrorListener receiving a VolleyError. I switch the class to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I add the com.android.volley imports. The switch body stays as it is.

I could keep the odd interface and only add comments. That would leave every caller handing requests listeners typed against an unclear name, so it is not enough. The same conversion has to happen across the sibling listeners: ErrorListener, ErrorListener2 through ErrorListener4, NoOpCallback, DismissOnErrorListener, BannerHideCallback and the others. Otherwise the request constructors would see mixed types. Anywhere that still calls b(...) directly, or that builds requests against the old interface, probably needs a look too. A test should check that each mode still triggers the same UI effect when onErrorResponse is called with a VolleyError.